The history list adapter, and the score and pace adapters, hold the shown distance in a local variable misspelled "diatance". The name is confusing to read and to search for. It should be spelled "distance" everywhere, and what gets displayed must not change.

In HistoryListAdapter, getView parses itemEntity.getShowDistance() into a double named diatance. It then formats diatance / 1000 with "%.2f " into holder.distance. HistoryItemScoreAdapter and HistoryItemPaceAdapter carry the same misspelled float local in both their sportType "0" branch and their else branch. The misspelling probably began in one adapter and was copied into the others. Fixing only one file would leave the name inconsistent, so I rename it in all three.

This is a rename of locals only. The variables are method-scoped, and the new name stays in method scope, so it should not collide with any field. Still, I need to check that a local called distance does not shadow a member of the same name in any of these classes. The parsing, the divisions, the 0.04f offset and the format strings all stay exactly as they are. So I add no new test. The existing behaviour, such as two-decimal kilometres in the list, is what any test should keep pinning.